TransactionDetailActivity is hard to read and maintain because many locals and parameters carry meaningless names such as str, str2, bigDecimal, bigDecimal2, z, z2, bool, byId2, valueOf, arrayList and component2. A reader has to trace each value back to where it comes from to know what it holds, for example which BigDecimal is the percentage discount and which is the absolute one. I want these renamed to describe what they hold, with no change in behavior, so future edits to this activity are less error-prone.

The activity mostly forwards calls to the presenter and the view holders, and its method signatures say almost nothing. adjustBasketEntryQuantity takes a String and two BigDecimals. setShoppingCartDiscount takes two BigDecimals. cancelTransaction takes two Strings before a RefundTransactionInformation. showCheckBoxes takes two booleans. Inside component(), the cashier returned by resolveCashierOrRedirect is stored in a local named after the method. The tenant id parsed from the "tenant" config value sits in a local called valueOf. In initForTransaction, the original transaction and the looked-up product are called byId and byId2. That naming is the whole problem: nothing is broken, but each call site has to be decoded before it can be changed.

I plan a pure rename of locals and parameters, and nothing else. The new names come from what each value is passed into or where it is read. The String for adjustBasketEntryQuantity becomes shoppingCartEntryId, followed by quantity and minQuantity. The discount pair becomes percentageDiscount and absoluteDiscount, in that order. The entry note method takes entryId and note. The cancel call takes transactionId and note. The notify methods take transactionItemId with quantity or changeInventory, and returnedItems for the map. The second boolean of showCheckBoxes is passed straight into positionsList.showCheckboxes and goes nowhere else in this file. I name it isInvoice because initForTransaction passes presenter.isInvoice() into the same area of the view. That name is an inference, and I still need to check it against the presenter's caller.

I could also restructure things while I'm here. Options include replacing the 0 and 8 literals with View.VISIBLE and View.GONE, using Toast.LENGTH_LONG instead of 1, and splitting the long Dagger builder line. I'm leaving all of that alone. The existing comments already explain those literals, and a rename-only change is trivially reviewable for behavioral equivalence. Mixing in other edits would make it harder to confirm that nothing moved. Public method names stay the same, so no other file needs updating. Parameter names don't affect Java call sites.

The ordering of the discount pair needs care. I have to name the parameters to match what the presenter's setShoppingCartDiscount actually expects in each position. If I get it backwards, the name is worse than bigDecimal2. The same goes for quantity and minQuantity in adjustBasketEntryQuantity. I should confirm both against the presenter's signatures before settling on the names.

Some things must stay exactly as they are. The same tenantId.longValue() goes to both TransactionDetailModule and TransactionToFile. The null check on the cashier still returns null from component(). onCreate still calls finish() when detailComponent is null. The recursive showLoadingIndicator(false) at the start of the true branch keeps working with the renamed Boolean show. The loop in initForTransaction still treats a missing product as not adaptive-priced with an order quantity of BigDecimal.ONE.

No new test is really needed, since behavior is unchanged. Existing tests around transaction detail, checkout-from-return and cancelation should pass untouched, and the project should compile cleanly. If I add anything, a small check that setShoppingCartDiscount and adjustBasketEntryQuantity forward their arguments to the presenter in the same order would pin down the argument positions that the new names now document.